When the merchant list request fails on the restaurant screen, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced. A server reply with a non-success code also leaves the counter advanced. Later loads then skip a page or clear the list instead of appending. Switching campus should also reload the delivery time and not only the list. Failures should leave the screen usable and the paging correct.

At present, the onError callback of the list request only dismisses the MProgressDialog. The isRefresh and isLoadMore flags are cleared only in the success path with code 1, and a load-more has already incremented page before the request goes out. A network failure therefore leaves the refresh layout stuck in its refreshing or loading state and leaves the flags set. A later load-more then probably takes the refresh branch and clears the list. page also stays one ahead, so a page gets skipped. When the server replies but the code is not 1, the flags are probably reset elsewhere, but page is still never decremented.

In onError, I mirror what success does. If isRefresh is 1, I call finishRefresh(0) and reset the flag. If isLoadMore is 1, I call finishLoadMore(0), reset the flag and roll page back by one. In the non-1 branch I only roll page back when loading more, and I update the comment about where the flags get cleared. In the campus-change handler, initList() becomes initSendTime(). I expect initSendTime chains into the list load, but I still need to confirm that, or the list will not reload. A test should fail a load-more request, check that the spinner stops and page returns to its prior value, and then check that the next load-more appends the same page.